In the wallet's red packet detail list, once a sent packet has been taken back, a packet sent later can show the "take back" button as usable while it ignores taps. Every row that shows the button should answer taps, so users can return leftover money from any packet.

In onBindViewHolder the adapter sets backButton's visibility from buttonShow and picks its image from getIs_use and getResidue. It never sets the enabled state. Confirming the return dialog disables that row's button before the return request goes out, so repeat taps send nothing more. RecyclerView reuses holders, though. When the list reloads after a return, or when a new packet is sent, a recycled holder keeps its disabled button. The row can then show red_back_right and still do nothing when tapped.

The fix is to call setEnabled(true) on every bind, next to the visibility call. The disabling in the dialog stays as it is, so within one binding repeat taps are still ignored. I'll reword the comment there to say the button stays disabled until the row is bound again. I'm not tracking per-position state. Once a return is done the list reloads, and the image already shows red_back_none for rows with nothing left. The test should pin this: after a return, create a new packet and reopen "my sent". The first row's button should show red_back_right and be enabled.